The community block repository passes the user id to the block API by parameter name, so it breaks whenever that API parameter's name changes. Both block operations should keep compiling and keep sending the same user id, whatever the parameter is called.

Right now `blockUser` and `blockUserV2` both call `api.blockCommunityProfile(toUserId = toUserId)`. `blockUser` wraps the result in `RemoteDataMapper(CommunityBlockResultMapper.INSTANCE).mapToDTO`, and `blockUserV2` returns the raw API result as its doc comment says. The named argument ties this class to the exact parameter label on `Api3`. Since the API declaration is changing along with this, probably by renaming that parameter, both call sites would stop compiling. I could swap in whatever the new label is, but that just recreates the coupling. Passing the id by position removes it.

The cost of a positional argument is that it binds by order. I still need to check that the user id stays the first parameter of `blockCommunityProfile`. I also need to check that no other `Long` parameter sits ahead of it, because a swapped argument would still compile but send the wrong id. A test should use a fake or mocked `Api3` to confirm that both methods forward exactly the id they receive. It should also confirm that `blockUserV2` returns the raw result unchanged while `blockUser` goes through the mapper.